The local service protocol's details are hardcoded as literals in many places: the port 9333, the control path, and parameter names such as action, token and taskid. When the GUI builds task-control URLs it repeats these strings, so any change to them risks client and server drifting apart. These values should be defined once and shared by both the client and the server.

Right now TaskCtrlActionListener builds its URL by hand. It joins "http://localhost:" with the literal 9333 and "/control". It then adds action, token (the URL-encoded current user name from OS.getCurrentUserName()) and taskid as literal parameter names. The Jetty server, ControlWorker, QueryWorker and the drag-drop and tour panels each spell the same strings separately. Nothing ties them together, so a rename on one side would quietly break requests on the other.

I'll point this listener at the shared values in AmznCDConstants for the port, the control path, and the action, token and task-id names. That means importing it here. I'm using the common constants class rather than a private static in this listener, because the server side has to read the same values. The port in particular must match what JettyServer binds to. Encoding and the host stay as they are. The constants must hold exactly the old values, or existing requests break. A test should build the URL for a given action and task id and check that it still matches the old format.